The shared test base for the consult screens offers a helper that launches an activity from an Intent and returns it, but its name, `open`, does not say what it does. Tests read "open" where they really start an activity the way the app's own launch from an Intent would. Some test classes also keep private copies of small view-lookup helpers, such as finding a view by its text inside a dialog, that belong in the shared base. I want the launch helper named after what it does, one shared text-lookup helper, and every test using both. The tests should then read clearly and stop duplicating code.

Every test here follows one pattern. It clicks a row or button, takes the next started Intent with `awaitStarted`, and passes it with the target class to the base helper `open`, which returns the live activity. Examples are `ReportDetailWeb`, `PrescriptionActivity` and `DoctorVisitsDetailActivity`. The helper probably builds and drives the activity from that Intent. "Open" hides that it behaves like a start, so a reader can't tell that lifecycle callbacks run. I plan to rename it in the shared base to `start`, which matches the Android meaning. In this file that only changes the four call sites. Arguments, return types and assertions stay as they are. The two calls in OtherScreensTest that reuse the same Intent `it` still build a separate instance each time.

I prefer a plain rename over keeping `open` as an alias. Two names for one thing would be worse than the unclear name, and a clean rename makes every leftover caller fail to compile. That matters because the helper is used by TransferTest, ConsultHistoryTest, OtherScreensTest and probably other subclasses of ConsultTestBase. All of them have to move together, including the reflective call in TransferTest's `opened`, which passes `Class.forName(...).asSubclass(Activity.class)`. The base signature must still accept a bounded class token for that call to compile.

In the same pass I'll move TransferTest's private `find(View, String)` lookup into the base as `withText`. The keypad loop will use it, and the now unused `ViewGroup` and `TextView` imports go. Its trailing bare launch of `ReportDetailWeb` also goes. The rename changes no behaviour, so no new test is needed. The existing suites must compile and pass unchanged, and the WebView URL and prescription-list assertions here show the started activities still get their Intent extras.